The Pix payment flow can freeze the arcade screen. Both the call that generates the QR code and the call that checks the payment status run on the screen thread with no timeout, so a slow or silent server hangs the machine. If the check fails once with a network error or an unreadable reply, polling stops and a pending payment is never credited. A payment that comes back already approved still goes on to show the QR code and poll. Closing the panel can also leave a generation timer running. The screen should stay responsive and pending payments should keep being checked until approved.

Today `Unirest.setTimeouts(0, 0)` is used before both the POST that creates the payment and the GET that reads `idPagamento`'s status. Zero means wait forever. These calls run on the screen thread, so a server that accepts the connection and never answers locks the whole UI. The status check's catch block only prints the exception message. Since the status timer is restarted only on the success path, one network error or unparsable body silently ends polling for a payment that is still pending. In the generation path, an "approved" response calls `PagamentoAprovado()` but then falls through. It assigns `idPagamento` and `statusPagamento` and carries on with the QR code and status polling for a payment that is already credited.

I'll set both timeouts to 5000 ms instead of moving the calls off the screen thread. That would be the cleaner fix, but it means reworking the timers and panel updates, and a bounded wait removes the hang with much less risk. In the catch, I restart `timerStatusPagamento` only when `statusPagamento` is "pending", so a failure on a payment we no longer care about doesn't start polling again. For the approved case I set `idPagamento` before `PagamentoAprovado()`, because that routine probably uses it in the report, and then return. In the close routine I also stop `timerTempoEsperaGerarQrCode`, so a wait timer can't fire after the panel is hidden.

The test should point the API at a socket that accepts a connection and never replies during a pending status check. While that socket holds the connection, a `SwingUtilities.invokeLater` task should still run. After that, more "pending" checks for the same id should show up once the real server is back. Finally, the existing flow still has to credit only after approval.